The protobuf-lite message classes in this package, including ProtoSettingsMessage, build on base types and helpers with unclear names (acjd, ackp, ackz, aciy, aciz, ackv) and override a method that takes a bare integer selector. That makes them hard to read and keeps them off the standard protobuf-lite runtime. I want every message class to extend and implement the standard runtime types, with its parser, builder and message-info hooks expressed in that runtime's terms. Behaviour must not change: the same default instance, the same parser caching, and the same results for each runtime request.

Today ProtoSettingsMessage extends acjd and implements ackp. Its static block registers DEFAULT_INSTANCE through acjd.Q. It overrides a(int methodId, Object arg) and switches on methodId - 1. Case 0 returns (byte) 1. Case 2 builds an ackz from the default instance, an empty info string and an object array with two EnumValidator entries. Case 3 returns a new instance, case 4 an aciy builder, and case 5 the default instance. Case 6 creates an aciz parser once and caches it in a volatile ackv field, using double-checked locking on the class.

I will make the class extend GeneratedMessageLite<ProtoSettingsMessage, ProtoBuilder<ProtoSettingsMessage>> and implement MessageLiteOrBuilder. I will override dynamicMethod(MethodToInvoke, Object, Object) instead of a. I could rewrite the switch to match on enum constants, but I will derive methodId as invoked.ordinal() + 1 and keep the existing switch on methodId - 1. That leaves every case number and body as it is, so the edit is mechanical and matches the sibling message classes, which get the same treatment. This only holds if the runtime's MethodToInvoke ordinals line up with the old integer selectors minus one. I need to confirm that order for cases 0 and 2 through 6.

The other parts map one to one. acjd.Q becomes registerDefaultInstance, ackz becomes newMessageInfo, aciz becomes GeneratedMessageLite.DefaultInstanceBasedParser, and ackv becomes Parser. The volatile field and the double-checked locking stay as they are. ProtoBuilder has to exist with a constructor that takes the default instance, and I should check that. A test should parse and serialize ProtoSettingsMessage with fields set, check that the parser returned is the same object on repeated calls, and check that the default instance is the one registered.